The voting screen in AnyconVotingScreen does not compile. Toggling a row calls a change-notification path on the list adapter that does not exist in that form, and the empty-list early return cannot infer its types. The screen needs to build again, and toggling a row's check state should still refresh that single row.

When a row is toggled, the screen updates `row.checked`, then tries to refresh position k through `listView().adapter.observers.notifyRangeChanged(k, 1, 1)`. That call chain does not match the RecyclerView adapter API. The adapter is nullable, and the partial-change call it offers is `notifyItemRangeChanged`. I route the refresh there with a safe call. If no adapter is attached yet, there is nothing to redraw, so skipping the call is fine. Elsewhere in the project, in the shortcut item, the same pattern is fixed with `!!`. Here I prefer `?.` because a toggle before the adapter is attached should not crash. The payload 1 stays as it is, so the bind path can probably still do a partial rebind.

In `loadItems`, the `!isReady` early return builds `SectionedList(emptyList(), emptyList())`, and the compiler cannot infer the element types. I give both lists an explicit `<Any>`. The voting code also needs the app entry type under a local name, `AppEntry`, so I add an import alias for `VotableApp`. This probably lines up with the loader, which now returns and accepts `VotableApp` lists. A test should check two things: toggling a row raises exactly one item-range change at that row's index, and loading before the screen is ready yields an empty list without error.